When an owner records a manual expense with kopecks, the confirmation message drops the fractional part. For example, 150.75 is reported as 150 roubles, so the message disagrees with what was actually saved. The confirmation should show the exact amount entered, kopecks included, so owners can trust what they see after adding an expense.

In OwnerFinanceViewModel, on a successful addExpense, the success handler builds the message "Расход внесён: …" by calling money(amount.toLong()). The conversion to Long truncates anything after the decimal point. The comment next to that line already admits the fraction is lost in this message only. The request itself carries the full amount, so only the displayed text is wrong. The cause is that the money helper from core.design takes whole units. I shouldn't paper over it by rounding instead of truncating, because that would still misstate the value.

The project probably already has a formatter that accepts fractional amounts, moneyKop in ui.common. I'll pass amount to it directly and drop the money import, which is no longer used here. I also delete the stale comment. I still need to confirm that moneyKop's parameter type matches amount's type and how it renders whole values, such as 150.00 versus 150. A test should check that a fractional amount like 150.75 shows up in the message with its kopecks, and that a whole amount still formats correctly.